Three bugs on the prize goods setup screen. First, the user can submit with no prizes, and the save flow runs with nothing to send. They should get a "请添加奖项" prompt and the save should stop. Second, the image-picking path asks for READ_MEDIA_IMAGES on Android 10–12, where that permission does not exist, so picking photos can fail there. Third, when the loaded prize list is empty, the adapter never receives it, so stale prizes stay on screen. Saving should also not keep image strings left over from an earlier attempt.

In the submit path, each prize is validated in a loop, and then the loading dialog is shown and the image count is worked out. Nothing stops an empty prizes list from reaching that point. I'll add an isEmpty check after the per-prize validation, with the toast "请添加奖项", before showLoading, so no loading dialog is left open. During upload, the loop builds each prize's img field by appending keys as "img1|img2|…". If the user retries after a failed upload, the img from the earlier attempt is probably still there and new keys get tacked on. I'll reset it with setImg("") at the start of each prize's iteration, before any keys are appended, so every attempt rebuilds it from scratch.

The permission branch checks SDK_INT >= 29 and then asks for READ_MEDIA_IMAGES. That permission only arrived in API 33, so on 29–32 the request probably can't be granted. I'll raise the threshold to 33 at both request sites. Below that, the existing WRITE_EXTERNAL_STORAGE request stays. The manifest also needs a look, to confirm it declares both permissions with fitting maxSdkVersion values.

When data arrives, the list is rebuilt and adapter.setData runs only when i == prizes.size() - 1. With an empty list the loop body never runs, so the adapter keeps the old rows. I'll call setData after the loop when prizes is empty, rather than restructure the loop, so the non-empty path behaves as before.

Tests should cover these cases:
- Submitting with zero prizes shows the toast and no loading dialog.
- A retry yields img strings with only the current keys.
- An API 30 device requests WRITE_EXTERNAL_STORAGE, and an API 33 device requests READ_MEDIA_IMAGES.
- An empty load clears the adapter.